The settings screen, SetActivity, and other screens log through several unrelated logger classes imported from different packages. Logging should go through one shared logging library, so output is consistent and there is a single place to configure it. The stop-push-service log message should stay the same.

In SetActivity, stopPushService(context) writes "stopPushService(): Stopping WebSocket connection" through Logger2.info, imported from lib.log, and then calls PushService.stop(context). Other screens have the same method but import Logger2 or LogUtil from other packages, such as log.core and logging.util. That scatter is the problem. I am moving all of them onto Timber and keeping the message text unchanged.

In this file I replace the lib.log.Logger2 import with timber.log.Timber and change the info call to Timber.i, which keeps the info level. I am not adding a wrapper of our own, because that would just be one more logger. Timber prints nothing until a Tree is planted, so I still need to check that the app plants one at startup. I also need to check that nothing else in this file uses the old import. There is nothing here to test beyond the build compiling and the message still appearing in the log.